The profile model classes such as ProfileData are tied to helper classes that do not belong in them. The JSON field annotations come from a json.JsonKey type, null checks from runtime.Checks, and string building from methods parked on odd Android packages. These models should use the project's usual Gson annotations and Kotlin runtime helpers, with plain Java wherever a helper adds nothing, so they build cleanly and read clearly. JSON names and equality behaviour must stay the same.

ProfileData currently maps lang, url and lastModifiedDate with @JsonKey and compares them with Checks.areEqual. Its toString ends with DataClassHelpers.finish, imported from android.support.v4.media.session, which is an unclear place for a string helper. I am replacing @JsonKey with Gson's @SerializedName and keeping the same names ("lang", "url", "lastModifiedDate"). Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant. That matters because the class doc says all three fields may stay null and that equals, hashCode and toString accept nulls. The toString tail is simple enough to write as a direct StringBuilder append of lastModifiedDate and ")". That drops a dependency rather than just moving it, and a null field still prints as "null".

The same swap is needed in MetaData, DeviceDetails and MultiLanguageName. In DeviceDetails the hashStep helper has to be rewritten as plain arithmetic in the same 31-multiplier order. MultiLanguageName's throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Other files probably use these helpers too, and they still need a look. A test should deserialize JSON with these keys, including nulls, and check equals and toString. It should pin ProfileData's exact toString output with a null lastModifiedDate, plus the DeviceDetails hash value.